The currency reservation screen's activity carries small bits of clutter that make it harder to read than it needs to be. Every place that puts the cart into an Intent casts it to a nullable Parcelable, which seems unnecessary. There are pointless local aliases for the toolbar and both recyclers, and one layout manager has a meaningless numbered name. I'd like this tidied so the code says what it means: no needless casts or throwaway variables, and clear names. Behaviour must not change at all. The cart still travels between screens under the same key, and both lists are set up as before.

Right now `CurrencyReservationActivity` hands the cart to other screens in four places. These are the fab click that opens `AddProductActivity`, the `isUpdating` return path that calls `setResult` with `RESULT_OK`, the amount-change launch into `AddProductActivity`, and the launch into `DeliveryMethodActivity`. Each one writes `putExtra("shopping_cart", cart as Parcelable?)`. The cast is the only reason `android.os.Parcelable` is imported. Elsewhere, `setToolBarStyle` receives `toolbar` through a local `tb`. `updateUI` copies `orderitem_recycler` and `slip_recycler` into typed locals `orderItemRecycler` and `slipItemRecycler` only to set their adapters. The slip recycler's layout manager is called `mLayoutManager2`.

None of this is wrong. It is just noise. The cast is probably a leftover from before the cart type was declared as a Parcelable implementation. If `cart`'s declared type already implements `Parcelable`, Kotlin resolves `putExtra(String, Parcelable?)` on its own, and the explicit upcast adds nothing. The same goes for the aliases: the synthetic view properties are already typed, and re-declaring them as `RecyclerView` locals only spreads the reader's attention across two names for one view.

The point I need to confirm before dropping the casts is overload resolution. I have to check the cart class's declaration. If it implements `Parcelable` and not also `Serializable`, the uncast call picks the Parcelable overload and nothing changes at runtime. If it also implemented `Serializable`, the call would become ambiguous and the compiler would reject it. That would be caught immediately, not shipped silently. A nullable `cart` is fine either way, because the nullable Parcelable overload accepts null just as it did with the cast. Once all four casts go, the `Parcelable` import is unused and should go too.

I'm keeping the other cleanups equally mechanical. I'll pass `toolbar` straight to `setToolBarStyle`. In `updateUI` I'll assign the adapters directly to `orderitem_recycler.adapter` and `slip_recycler.adapter`. The `cartCurrencyAdapter` construction, with its `cart?.orderItems!!` assertion, and the `notifyDataSetChanged` calls stay exactly where they are. I'll rename `mLayoutManager2` to `slipLayoutManager`, because it configures the slip recycler with a one-column vertical `GridLayoutManager`. I considered going further, for example restructuring the duplicated SDK 16 version checks around `startActivityForResult`. I'm leaving them alone, because that would be a behavioural refactor rather than a readability pass and deserves its own review.

Nothing outside this file should need to change. The extra key stays `"shopping_cart"` and the value is the same object through the same overload, so `AddProductActivity`, `DeliveryMethodActivity` and the `onActivityResult` handling still read it the way they do now. The other extras on the amount-change intent are untouched: `is_amount_change`, `currency_to_change` and `country_to_change`.

For verification, the build itself is the first check, since it would flag any ambiguity. Beyond that, a test should pin down that the intent launched from the fab, the amount-change path and the delivery-method path each carry a `"shopping_cart"` extra retrievable as a Parcelable and equal to the current cart. It should also check that the `isUpdating` path returns `RESULT_OK` with the same extra. A quick check that both recyclers still get their adapters and that the slip recycler has a vertical grid layout manager with one span would cover the rest.